The adapters no longer agree on their shared helpers. Some import a click extension from one package, some from another. Density conversion goes through an older name. Many adapters also keep their own copy of the context, even though they already hand it to BaseAdapter. The group-list adapter is one of these. Every adapter, this one included, should use the same consolidated click and dp-conversion helpers and rely on the base class for its context. Behaviour must stay the same: identical avatars, labels, colours and per-row click actions. This keeps the adapters consistent and makes the old helper names removable.

UserGroupAdapter currently declares `private val mContext` in its constructor and also passes the same context to BaseAdapter. That gives it a shadow field. I want to drop the `private val` so the parameter only feeds the superclass. The body still calls `Glide.with(mContext)`, `mContext.getString` and `ContextCompat.getColor(mContext, …)`, so those references must resolve to a property that BaseAdapter exposes to subclasses. That is probably the case, since the other adapters are being treated the same way, but I still need to check its visibility in BaseAdapter before relying on it. Making the parameter private again or renaming it would only keep the duplication.

The click wiring uses `onViewClick` from the `extensions` package. Other adapters use `onClick` from `extensions` or from `y7`. I am moving everything to the single `onClick` in `ext`. This adapter calls it on `tvStatus` in both branches. The member branch routes to `onMemberAction` and the other to `onNonMemberAction`, each with `item.chat_id`, `item.name` and the bind-time position. The comment notes that listeners are reset on every bind so a recycled row never keeps another row's chat_id. The new helper must therefore still replace the previous listener rather than stack a second one. I need to confirm that in the `ext` implementation, along with whatever debounce or throttle behaviour it carries compared with the old one. `DensityUtil.dp2px(5F)` becomes `dpToPx(5F)` for the avatar's rounded corners. The value must match, or the 5dp radius shifts.

The other adapters get the same context and import cleanup, and StrategyCycleAdapter also drops the extra `getInstance()` hop on ExchangeDataCenter. A test should bind both a member row and a non-member row, then rebind a recycled view. A tap should fire exactly once with the current row's chat_id. The avatar should fall back to the default drawable while the group is unknown.